Three small bugs in DOMUtils need fixing. Date parsing reads a short fractional second like ".5" as 5 ms instead of 500 ms. The builder factory always turns off entity-reference expansion, even when the caller asks for it on. The version check accepts an empty version string when the given string has no dot. Each yields wrong results for ordinary input.

In the seconds parsing, after the dot I keep at most three fraction digits, but nothing pads shorter fractions. So ".5" or ".78" become 5 or 78 ms, and the comment already claims millisecond semantics. Right-padding with zeros up to three characters is the smallest fix and leaves truncation as it is. An empty fraction, as in "12.", would pad to "000", which is probably fine. A test should cover ".5" as 500, ".78" as 780, ".789" as 789 and ".789123" as 789.

The factory setup checks that expandEntityReferences is non-null and then hard-codes false, so Boolean.TRUE is ignored. It should pass booleanValue(). Null still means the factory default is left alone. In the version comparison, an empty versionString returns false only when givenString contains a dot. I am dropping the secondIndex condition so an empty version always returns false. Tests should assert that setting expansion to true takes effect and that an empty version fails against "1" as well as "1.2".